The bounding-box methods on the street-net business interface, such as fetchPostcodeAreas, fetchParcels, fetchSegmentsWithType, fetchPlaces and fetchParcelsWithoutSegment, name their corner parameters topLeft and bottomRight. Their Javadoc says the same. That wording implies screen-style coordinates with y growing downward. It misleads callers about which corner holds the smaller values. The goal is for these signatures and their docs to say plainly that the first point is the lower-left (minimum) corner and the second is the upper-right (maximum) corner. That would match the wording being adopted across the other business interfaces, so callers stop passing corners in the wrong order.

Every tile query on StreetNetBi takes two ImmutablePointDto values called topLeft and bottomRight. The Javadoc calls them the "top left corner" and "bottom right corner" of the tile, or the "top left bound" and "bottom right bound" for fetchPlaces. fetchParcelsWithoutSegment only refers back to fetchParcels. For a geographic box, where y increases northward, "top left" means min-x with max-y. The implementations probably treat the first argument as the minimum corner and the second as the maximum. If so, the names describe different corners than the ones actually used. That mismatch is how callers end up swapping arguments or getting empty boxes.

My fix is to rename the parameters to minPoint and maxPoint and reword the docs to "lower left edge" and "upper right corner" of the tile, or "lower left bound" and "upper right bound" for places. StaffBi is being reworded the same way, and SubscriptionBi now speaks of lower-left and upper-right corners, so the terms stay consistent across interfaces. I considered adding a box type or reordering the arguments. Either would break every caller and every implementation. A rename on an interface leaves the Java signatures and binary compatibility untouched, because parameter names are not part of the method descriptor. The order stays first-then-second, so no call site has to change.

Each affected method needs both the signature and the Javadoc updated together. For fetchParcels, the withRel parameter keeps its empty doc entry, which still sits between the two corner entries. The implementing classes should rename their parameters too, so they stay readable. They also need a check that they really use the first point as the minimum. If any implementation or remote client depends on parameter names, for example through reflection or named serialization, that has to be verified. That is unlikely for a plain business interface, but worth a look.

No behaviour changes, so a test should pin down the existing contract rather than anything new. Calling fetchParcels or fetchPlaces with the lower-left point first and the upper-right point second should return the objects inside the box. Swapping the two points should not quietly produce a box the docs promise. It is also worth confirming that callers passing screen-style top-left and bottom-right values now read wrongly at the call site, and fixing those where needed.